The core-loading registry class (the process-wide singleton created by `a(Context, String)`) is hard to read and maintain. Its fields have single-letter names such as `b`, `c`, `d`, `g`, `h`, `i`, `j` and `a_3`. Several of these clash with type names, with a private method, and with the class itself. The comments even have to say things like "i is cleared on every finish". We want the state to have descriptive names so the load lifecycle can be followed at a glance. Behaviour must stay exactly the same, and the test helper that resets the singleton between tests must keep working.

This class holds one instance per process, created lazily in `a(Context, String)`. It stores:
- the application context, the SDK version, and a root directory under the files dir;
- four lists of weak references, for update listeners, players, event listeners and load listeners;
- the running update task and the running download task.

Registration adds a player and its listeners and starts an update task only when none is running. The update task is cleared when a load finishes, when either error callback fires, and when the WebView update callback fires. That clearing is what lets the next registration start a fresh load.

The trouble is purely naming. A `String c` sits beside a parameter type `c` and a private method `c(c error)`. A field `d` lives in class `d`. A `Context b` sits next to a nested listener type `b`. The singleton is `a_3`, and the lists `e`, `f_2`, `g` and `h` give no hint which holds players and which holds load listeners. A reader has to trace every constructor assignment to know what `new com.longtailvideo.jwplayer.core.c.b(b, d, c, this)` is passing. I want names that say what each thing is:
- `sInstance` for the singleton;
- `mContext`, `mSdkVersion` and `mRootDir`;
- `mPlayers`, `mEventListeners`, `mUpdateListeners` and `mLoadListeners`;
- `mUpdateTask` and `mDownloadTask`.

The private helper that fans errors out to load listeners becomes `notifyLoadListeners`.

I am deliberately not renaming the public and overridden methods (`a`, `b` and the callback overloads). They implement interfaces that live elsewhere and are called from other code, so renaming them would spread well beyond this file. The class name and the nested interface `a` stay too, for the same reason. The comments that mention `i` get updated to the new field name so they stay accurate. I'll also tidy the double space in `x player  = ref.get()` while I'm in that loop.

The one real hazard is reflection. The test helper `resetPlayerCore` looks up the singleton field with `getDeclaredField("a_3")`. The compiler won't catch that after the rename; it will only fail at runtime with a `NoSuchFieldException`, so I update that string to `"sInstance"` in the same change. I also need to be careful with `player.a_3` inside the file-list callback. That is a field on the player type `x`, not on this class, so it must stay as it is. Any other string-based lookups of these field names elsewhere in the project still need a search before I'm done.

Nothing about behaviour should move:
- the update-listener list stays a `CopyOnWriteArrayList` while the other three stay `ArrayList`;
- the null check on the update task still guards starting a load;
- every completion and failure path still resets it;
- the manifest URL is still built by substituting the SDK version, and the content dir is still the root dir plus `/jw_core`.

Because it is a rename, I'll keep each method's body shape identical so the change is easy to review.

For tests, the key point is that `resetPlayerCore` actually nulls the singleton. A check that two `a(Context, String)` calls return the same object, and a different one after a reset, pins that down. Beyond that, the existing registration tests should keep working unchanged. One useful case registers twice while a load is in flight and expects a single update task. Another checks that a new load starts after an error clears the task.